In the previous-target lookup, the variable holding the combined expired entries is called `expiredValue`, and the fold's element is called `info`. Both names hide that this is a JSON array of identities. Clearer names would make the batched request easier to follow and review.

In AdditionalInformationPreviousTargetGetterImpl, the code folds `expiredValues` into a single JsonArray. It then passes that array's string form as `value` to `previousTargetGetter.getPreviousTarget`, so every expired entry goes out in one request. The result is named `expiredValue`, which is singular and reads like one element rather than the whole array. The lambda parameter `info` also says nothing about what each element is. I want to rename the result to `expiredValueJsonArray` and the parameter to `identity`, which states what is being collected.

This is only a rename of local names. The fold, the `toString()` call and the arguments to `getPreviousTarget` behave exactly as before, so no caller or other file needs to change. Nothing new needs testing. Existing tests that check the request value is a JSON array string of the expired entries should pass as they are.